The Power BI API response models carry fields and hand-written builders that nothing reads. On Parameter, that is the description field with its getter and Builder, and similar leftovers sit on the dataset, application and error-detail models. This dead surface bloats the classes and makes equality and toString depend on data we never use. Trim each model to what the integration actually consumes, while keeping JSON deserialization working.

Right now Parameter holds name, expression and description. It has a private constructor fed by a static Builder, and description takes part in equals, hashCode and toString. The public no-arg constructor, marked unused, is probably what the JSON mapper relies on, so the Builder exists only for hand construction. Only name and expression appear to matter. The same pattern shows up in WorkspaceInfoDataset, Application and PowerBiApiErrorResponseDetail, so I'm trimming them together instead of adding more unused fields later.

I'll drop description, its getter, the Builder and the private constructor. equals, hashCode and toString will cover just name and expression. The no-arg constructor stays for deserialization. One thing to verify: payloads still contain "description". I need to confirm the mapper is configured to ignore unknown properties, otherwise dropping the field breaks parsing. Every use of Parameter.builder() or getDescription(), mostly in tests, has to be rewritten, probably by deserializing sample JSON instead. Tests should check that a payload with extra fields still maps name and expression, and that two Parameters differing only in the ignored description compare equal.